The Dagger factory that supplies the app's OkHttpClient still asks for the old AuthInterceptor, while the networking code and AppModule now work with ApiInterceptor. The factory therefore no longer matches what the module's OkHttpClient provider expects, and the client cannot be wired up as it should be. The factory should take the interceptor type that AppModule uses, so that the dependency graph is consistent again and every networked feature gets a correctly built OkHttpClient.

OkHttpClientFactory holds three providers: Application, AuthInterceptor and HttpLoggingInterceptor. On each get() it pulls a fresh value from each provider and passes them to the static provideOkHttpClient. That method forwards them to AppModule.INSTANCE.provideOkHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. AppModule now imports network.ApiInterceptor, so its provideOkHttpClient probably takes an ApiInterceptor. If so, the factory passes it an AuthInterceptor it can no longer accept. Sibling factories are being brought in line in the same way: LoggingInterceptorFactory moves to HttpLogger, and CoreStorageFactory moves to PersistentStorage.

The fix is a type swap wherever AuthInterceptor appears: the import, the field providerB, the constructor, create() and the static provideOkHttpClient, plus the class doc. I considered keeping AuthInterceptor and converting it inside provideOkHttpClient, but that would hide a mismatch the module has already settled. The parameter can keep the name authInterceptor. It is only a local name, and renaming it is optional churn. The doc's reference to a ci.z_2 type is unclear, and I'll leave it alone apart from the interceptor name.

Behaviour otherwise stays the same. Nothing is cached, so every get() builds a new client. A null from the module still throws NullPointerException. I should still check that nothing else in the project creates OkHttpClientFactory with an AuthInterceptor provider, and that the component wiring supplies a Provider<ApiInterceptor>. A test should build the factory through create() with stub providers, including a stub ApiInterceptor. It should check that get() returns a non-null client and that each call asks the providers again.